When German is stored as the chosen language, the login screen should come up with German labels: the sign-in and register buttons, the "Passwort vergessen?" link, and the password field hint. No test covers this today, so a regression would go unnoticed.

LanguageTest already checks that screens such as the tab screen follow the stored language. It sets the preference with SpUtil.setBoolean("isDE", true), opens the activity through the open helper, and inspects visible text with shown. The login screen is not covered, though it is the first place a returning user sees translated text. Its labels come from layout resources, and the password field only shows a hint, so shown alone probably would not catch an untranslated hint.

I'll add a test that stores German, opens LoginActivity and asserts that the shown text contains "Anmelden", "Registrieren" and "Passwort vergessen?". It should also read the hint on R.id.ed_login_pwd directly and expect "Passwort". The test then tears the controller down with pause, stop and destroy, matching the existing tests. The only other change needed is the LoginActivity import. If the German resources or the context wrapping in LoginActivity are missing, the test should fail, so it still needs a look that they are in place.